The remittance screen keeps the check's issuer in a field called `address`. The name suggests a wallet or postal address, which makes the issuer and remitter flows harder to follow. The field should be renamed so it plainly says it holds the remitter, with no change in behaviour.

Today `a_remittance.address` holds the check issuer in several places. The item click listener copies it from `CheckItem.issuer`, and the click handler reads it from `secondInput`, whose empty-state error is `ErrorCheckIssuer`. The response handler puts it first in `lastEntry`. The summary code writes it into `dueDateText` and `issuerText`, and `resetForm` refills it from `AppData.CUserName`. The name `address` is misleading when next to coin and pay-to fields, so I am renaming it to `remitter`. I prefer that over `issuer` because the stored value is the user doing the remitting.

This is a plain rename: every read and write moves together, and the concatenation order in `lastEntry` stays as it is. I also reword the `resetForm` doc comment so it refers to the remitter. Other code may still touch the old field, and I need to check for it, since any leftover reference breaks the build. To test this, I would check that picking a history item still shows the issuer in `issuerText`. I would also check that an empty `secondInput` still raises the issuer error.